The fingerprint capture flow in the Veridium fragment uses the bare number 314 as the request code in every export launch and again in the result check. It is a magic number repeated across the finger cases and the result handler, so a typo in one spot would silently break result handling, and nothing ties it to the rest of the app's request codes. I want this request code defined once in the project's shared constants and used everywhere in the fragment, with capture behaviour left exactly as it is.

Right now the finger-selection switch on `getDedoSeleccionado()` calls `startActivityForResult(mBiometricSDK.export("4F"), 314)` in four separate branches: the right thumb, the right four-finger enforced mode, the left thumb, and the left four-finger enforced mode. `onActivityResult` then checks `requestCode == 314` before logging "REQUEST_EXPORT" and acting on `veridiumError`. The same literal sits in five places. The log text even calls it REQUEST_EXPORT, so the intended name already exists in practice. It just isn't a symbol.

I'll point every use at a named constant in the shared `Constantes` class and import it into the fragment. That is a better home than a private static field in the fragment: the app already keeps shared values there, and other screens that launch activities for result can check it to avoid clashes. I need to confirm `Constantes` has `REQUEST_EXPORT`, or add it with the value 314. The value has to stay 314 so nothing changes at runtime, including any results still in flight across a process restart. I should also check that no other request code in `Constantes` or elsewhere already uses 314. If one does, keeping 314 here is still right, but the clash is a separate issue to raise.

This is behaviour-neutral, so a test only has to pin down the equality. Each dedo value from 1 to 10 should start the export with the same code that `onActivityResult` accepts. If any branch and the handler disagree, the result is silently dropped, and that is the exact failure the literal invited. No other file should need edits beyond the constant itself.